The promotions list fragment, along with its sibling fragments and dialogs, still points at an old set of wrappers. Resources come through AppIds-style holders like ColorRes, StringRes, LayoutRes and DecorationDrawables. The base fragment, the binding class and the utils package all use old locations, and the divider is a home-grown DividerDecoration builder. The module now expects the generated R class, the com.alpha.book.databinding bindings, the base and util packages, and the flexible-divider library. The screen should build against those and behave exactly as it does today: same footer, same divider, same skin backgrounds, toasts and detail titles.

Right now DiscountListFragment reads every resource through wrapper classes. LayoutRes.item_load_more feeds the AnnouncementDialog footer wrapper. ColorRes.divider and DecorationDrawables.divider_height feed a DividerDecoration.DecorationBuilder. StringRes.no_data and StringRes.promotion_detail supply the toast and the detail-screen title. ColorRes.background_primary, background_secondary and background_tertiary pick the container background by skin. The fragment also extends app.base.BaseBindingFragment, uses app.video.binding.FragmentDiscountListBinding, and calls DeviceUtils2 and ToastUtils from the utils package. The rest of the module is moving to the generated com.alpha.book.R, com.alpha.book.databinding, base.BaseBindingFragment and the util package. This file needs to follow, or it stops compiling as its neighbours move.

Most of the work is mechanical: each wrapper field maps to the R entry with the same name. That covers R.layout.item_load_more, R.string.no_data, R.string.promotion_detail, and R.color for the three backgrounds. I keep the names identical so that no lookup changes meaning. The skin branches stay in the same order, with the same fall-through: if no skin matches, the layout's own background is kept. All three content-type branches in the click handler still use the promotion_detail title.

The divider is the one spot that needs thought. I could keep DividerDecoration and only swap the resource ids, but the sibling files are all moving to HorizontalDividerItemDecoration.Builder from the flexible-divider library. Keeping a private builder here would leave the old decoration package with one caller for no gain. The old call set a color and a height. The library's colorResId(R.color.divider) and sizeResId(R.dimen.divider_height) say the same thing. DecorationDrawables.divider_height was probably a dimension, so I name it R.dimen.divider_height, and I need to check that this resource exists under that type.

Some things stay as they are. The AnnouncementDialog wrapper keeps taking a layout id plus the adapter, and the footer is still toggled through setFooterVisible. LoadMoreScrollListener and ItemClickListener keep their listener package imports. PromotionAdapter stays in app.adapter. The "list.size() == 0 && !clear" check around the no-data toast stays exactly as written.

Outside this file, several things still need a look. The new base.BaseBindingFragment must keep the generic binding contract and still provide startActivityWithBundle. The util.ToastUtils.showRes method must still take a string res and a context. The item_load_more layout, the divider color and the three background colors must exist in com.alpha.book's resources. The build also needs the recyclerviewflexibledivider dependency declared. GiftCenterFragment, ChatRecordDialogFragment and GiftActivity go through the same conversion, so the imports should line up across all of them.

For tests, a fragment test should pin down a few things. The recycler view gets exactly one item decoration, and it is a HorizontalDividerItemDecoration. The adapter is the footer wrapper around PromotionAdapter. An empty non-clearing result shows the no_data toast, while an empty result with clear set does not. Forcing each skin helper should set the matching background, and no match should leave the layout's own background. Clicking items of content types 1 and 2 should launch PromotionDetailActivity with the promotion_detail title.